The image detail fragment's picture-picking code and its tab pager adapter call their libraries through single-letter methods such as a, b, d, l and O, and a base class named only l. Nobody can tell from reading it what the camera and gallery pickers are set to do, or what the pager extends. The code should call PictureSelector, LocalMedia and the fragment pager through their normal, named public methods. Picker behaviour, compression settings, the result handling and tab paging must stay exactly as they are now. Matching screens in the app need the same treatment.

Two buttons in this fragment open a picker. The first chains a, d, a and b on PictureSelector.create. The second chains about fifteen single-letter calls, and l appears twice with different argument types. Both result callbacks read media.d() into selectedImagePath, wrap it in a list and hand it to presenter.saveLabels. PageAdapter extends a class named l from androidx.fragment.app and passes the FragmentManager to super. None of these names say what they do, so the configuration cannot be reviewed or changed. The neighbouring screens use the same library, and I am giving them named calls in the same pass. Keeping this file as it is would leave the codebase inconsistent.

I will rewrite each call as the named API method it stands for, keeping every argument value and the order of the chain. In the camera flow that means openCamera(PictureMimeType.ofImage()), isCompress(true), minimumCompressSize(50) and imageEngine with the Glide engine. The gallery flow becomes openGallery(PictureMimeType.ofAll()), followed by maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2). Then come isPreviewImage, isCamera and isCompress, all set to true, then minimumCompressSize(50) and sizeMultiplier(0.5F). It ends with isZoomAnim(true), isGif(false), isPreviewEggs(true), isOpenClickSound(false) and imageEngine. On the result side, media.d() becomes getCompressPath(), and PageAdapter extends FragmentPagerAdapter. I will not redesign the pickers, for example by dropping the unusual selectionMode(2) paired with a single-item maximum. A rename that quietly changes behaviour would be far harder to review.

The risky part is mapping the right name onto each letter, because the same letter means different things depending on the argument. In the camera chain a(int) is minimumCompressSize. In the gallery chain b(float) is sizeMultiplier, while b on the engine is imageEngine. The mime selector also differs between the two flows: the gallery uses c(), which I read as ofAll(), and the camera uses g(), which I read as ofImage(). The chat fragment's gallery also uses g() and maps to ofImage(). I need to check that every boolean keeps its value in its new position. Whether getCompressPath() can come back empty when compression is skipped for a small file still needs a look. That question exists today as well, and this change does not alter it.

Other files need the same treatment. The chat fragment's picker and its result listener need renaming, and the home and zone activities are moving to the newer BaseQuickAdapter listeners and load-more module. The build dependencies probably need to match the API these names come from. A test should pin that the compressed path of each returned LocalMedia reaches saveLabels as a one-element list. It should also pin that PageAdapter returns the fragment at each position from pageFragments, along with its title, and reports the list's size as its count.